In the search results list, a product with more than four labels shows none of them. The label row is made visible, but no label view gets text. Products with five or more labels should show their first four labels, the same way products with exactly four do.

When `labelList` is non-empty, the binding code makes `lablell` visible and then branches on `size`. Each case from one to four fills the first views from `labelList` and hides the rest. The last case tests for `size == 4` exactly, so a list of five or more labels matches no branch. The row is shown, but `lable1` to `lable4` keep whatever text and visibility they had before. Because views are recycled, they can even show another product's labels. The comment states only the one-to-four contract.

The fix is to turn the `size == 4` branch into a plain `else`. That branch fills four views using indices 0 to 3 only, so it is safe for any size of four or more. I'm not filling `lable5` and `lable6`, because this code never sets them. I'll update the comment so it says longer lists show their first four. A test should bind items with four, five and several more labels and check that `lable1` to `lable4` show the first four entries.